The measurement code in TagsViewGroup declares local variables for child height and width that are never read. These leave unused-variable warnings and make onMeasure harder to read. The aim is a cleaner onMeasure that keeps the same measuring and wrapping behaviour.

In onMeasure, TagsViewGroup has two loops over its children. Each calls child.measure(0, 0). The first loop stores the measured height and width in ch and cw, but never reads either one, because it adds child.getMeasuredWidth() to resultWidth directly. The second loop stores ch but never reads it. It does use cw to decide whether curLeft + cw + horizontalSpacing reaches maxWidth. So the dead values are ch in both loops and cw in the first. They trigger unused-variable warnings and suggest a height calculation that never happens.

I could instead rewrite the first loop to use cw in place of the repeated getter call. Deleting the unused declarations is simpler and leaves the logic as it is. Neither getter has side effects, so removing the calls cannot change the result. I keep cw in the second loop, since the wrapping condition depends on it. Any existing tests of measured size and line wrapping should pass unchanged.